If a match reload removes a match's id while a leave or cancel request is still waiting for its answer, the successful result is lost: the code looks up a null state and never sends the match-left or cancel-ok notification. Games should still be told the outcome.

Today, when LeaveMatchCallback gets STATUS_OK with no match in the result, it fetches the state with owner.matches.get(matchId) and calls markCanceled() on it. The old comment admits this is null if a reload removed the id, so that path cannot reach sendMatchLeft. CancelMatchCallback has the same flaw: its state comes from owner.matches, so a reload between request and answer leaves it with null. The cause is that both callbacks depend on the map at answer time rather than at request time. I'll have the caller pass in the MatchState it holds when it makes the request. The callback keeps that state and uses it only when the map no longer contains the id. When the map still has an entry, I keep preferring it, because a reload may have replaced the object with a newer one.

The callers in TurnBasedMultiplayerApi need updating. cancelMatch should pass matches.get(matchId), and the leave path should pass the match it already looked up. A test should request a cancel, remove the id from matches before idling, and still see the cancel-ok notification. It should also run a leave callback with a null match after the id is removed and check that the leave-ok notification arrives.